The span report builders in this class, and in the other slot, resolve and payment span builders, call collection helpers through short, unclear names such as r0.c(), r0.b(...) and CollectionsKt.t0(...) with a trailing bitmask argument. Nobody reading them can tell what each call does or what the join arguments mean. I want them to call the standard Kotlin collection helpers by their readable names, with every join argument spelled out. The attributes reported for the rendering and booking-path spans must stay exactly the same.

Today buildRenderingEvent and buildSlotBookingPathEvent each start a mutable attributes map with r0.c(). They add "variant" only when slotVariant is non-null. The rendering event adds "deliveryMethod" from the enum name() and adds "seasonalSlotPeriods" only for a non-null, non-empty list. The booking-path event always adds "slotBookingPath". Both then wrap the map with r0.b(...) and pass it into SpanReport. The join goes through CollectionsKt.t0 with "_" and a run of nulls, a 0, and a 62 mask plus a trailing null, so the real prefix, postfix, limit and truncation values are hidden behind the mask.

My plan is to call the map builder by its readable names, MapsKt.createMapBuilder() and MapsKt.build(...), and to replace t0 with CollectionsKt.joinToString. I will pass the separator "_" and write out the defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. The explicit form makes it clear that no prefix or cap applies. Keeping the builder pattern avoids touching the conditional logic or the SpanReport constructor calls, including the five-argument form with 4 and null. The import of r0 becomes an import of MapsKt. The sibling builders need the same treatment, with s0.l and x.a becoming MapsKt.mapOf and TuplesKt.to, so the naming is the same everywhere.

Tests should check that a two-element seasonal list yields "a_b" with no brackets or prefix. A null or empty list should leave out the key, and a null slotVariant should leave out "variant". The booking-path report should always carry path.name(). I should still check that nothing else in the project refers to the old helper names.